PATCH on a resource id that doesn't exist currently hands a null entity to the update call instead of reporting a clean "not updated". An id inside the request body can also disagree with the path id. PATCH should always act on the path id and return false when the row is missing, across every generated controller.

Right now patchUpdate in ChildOqs63487Controller loads the stored row with getById(id) and copies the body onto it only when the row exists. It then calls updateById(upChildOqs63487) regardless, so a missing row means updateById receives null. Depending on the service layer, that probably throws or at least doesn't give the caller a plain false. There is a second issue: the body is copied onto the stored row, and if the body carries an id, it can probably overwrite the stored id. The update would then go to a different row than the one named in the URL.

I'll set the body's id from the path before copying, so the path id always wins. I'll also make the return short-circuit, upChildOqs63487 != null && updateById(...), so a missing row yields XfR.ok(false) and never calls the service. I'd rather keep the existing XfR.ok response shape than switch to a 404, because other callers probably expect it. The same pattern exists in TabController, RenyuanController, the Test*, Operation, Dddddd, OqsBo*, ParentOqs3535 and OqsBoKs controllers, and they all need the identical edit.

Tests should cover three cases. A PATCH to an unknown id returns false and never reaches updateById. A PATCH whose body id differs from the path id updates only the path's row. A normal PATCH still merges fields onto the stored row.